The string and spannable extensions still point at the old drawable span class, but the library's base package now uses a cached drawable span, so spanImage needs to follow it. Call sites elsewhere in the app also expect a US-locale lowercase helper with the name toLowerCaseUs and a colour-span helper that takes an explicit range. Both need to work without rewriting those callers.

Right now spanImage gets the drawable through AppCompatResources, sets its bounds to the intrinsic width and height, and wraps it in DrawableSpan from com.selterex.library.base. The same package now offers CachedDrawableSpan, and this file should use it. The constructor is probably the same (a Context and a Drawable), but I need to confirm that. So I swap the import and the single call site and keep everything around them: the bounds setup, the SPAN_INCLUSIVE_INCLUSIVE flag, and the start/end handling. I also need to check whether any other file still imports DrawableSpan.

For the naming gaps I add thin aliases rather than renaming the existing functions. toLowerCaseUs simply delegates to lowerCased, so existing callers of lowerCased keep working. spanColorRange forwards to spanColor but makes start and end required, and it keeps spanColor's guard that skips setting the span unless start is at least 0 and end is no more than length. That matches the alias style used elsewhere in the library. A test should check that toLowerCaseUs gives the same result as lowerCased, using a string with characters that change under a Turkish locale. It should also check that spanColorRange ignores ranges outside the bounds, and that spanImage attaches a CachedDrawableSpan.